The enum serializer holders, starting with NotificationType, are declared with the project's own LazySerializer, LazyFactory and LazyMode helpers. These should be replaced by Kotlin's standard lazy delegate with publication-mode semantics. That way every generated enum holds its cached serializer in the same way Kotlin code expects.

NotificationType keeps its serializer in a static lazySerializer field. The static initializer fills it by calling LazyFactory.lazy with LazyMode.PUBLICATION and an EnumSerializerProvider built with code 23. The field's declared type is LazySerializer. These wrapper types mirror kotlin.Lazy, kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION but are separate from them, so anything expecting a real kotlin.Lazy cannot use this field directly. I'll import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, retype the field as Lazy, and call LazyKt.lazy with PUBLICATION and the same provider. The field name, the Companion setup and the provider code stay the same.

The same swap has to happen in every sibling enum: AudioEngine, CollectionInputKind, EditorDocStage, LlmPricingSource and the others. Some of those call LazyFactory.lazyOf instead of lazy, and those switch too. The provider argument probably needs to implement kotlin's Function0 for LazyKt.lazy to accept it, so I still need to check EnumSerializerProvider. Callers of lazySerializer that relied on LazySerializer-specific methods also need a look. A test should confirm that the serializer is not built when the enum loads, that it is built on first getValue(), and that repeated calls return the same instance.